Two geometry behaviours are wrong. Hit-testing a circle's edge should report a hit only for points close to its outline, not for the centre or for points well outside it. Rotating a shape by an angle about a chosen point should also turn trapezoids and custom shapes, including those whose point storage has unused slots. Editing these shapes on screen depends on both.

For a circular GeometryInfo, pointIsIntersection probably compares the touch against the circle in a way that does not match "near the outline". I expect it tests containment or uses the wrong distance, so the centre or far points count as hits. The check should be whether the distance from the centre is within a tolerance of the radius. I'll read the current circle branch before deciding, and keep the other shapes' edge tests as they are. The test pins down three cases: a hit at p(680, 450), and misses at the centre p(450, 450) and at p(800, 450).

rotateCenterOfPoints probably walks the points in a way that breaks when the point array holds more slots than the shape uses, as trapezoids and custom shapes seem to. It should rotate only the points in use and not trip on empty entries. I'd rather bound the loop by the real point count than special-case each shape type. For the tests, a 90° turn about p(450, 450) should put the trapezoid's first point near (720, 300). For a custom triangle starting at p(100, 100), the first point should land near (800, 100).